The generated DAO administrators, starting with the one for multimedia files, have three defects. First, Excel export names its temporary file from the current millisecond alone, so two exports started in the same millisecond write to the same path. Second, the master-data update check decides between "will use" and "will update" from the incoming entity's own universal ID, which it has just checked is present, so the warning branch can never run. Third, filtering by compound ID is accepted but ignored. Each export needs its own file, the update check needs correct notices, and compound-ID searches need to actually filter.

Today exportarAExcel builds the file name from an underscore, System.currentTimeMillis() and ".xlsx", then appends it to the temporary directory path. The comment above it admits the weakness: two exports in the same millisecond get the same path and collide on the file. The least invasive fix is to keep the timestamp and add a random UUID after it. The timestamp keeps names roughly sortable and recognisable, and the UUID makes the name unique. I prefer this over a counter or a synchronized block, because those would only help within one JVM. I update the comment to describe the new name and add the java.util.UUID import.

In verificarActualizacionConDatosMaestros, the outer condition already requires entidad.tieneIdUniversal(). The inner check repeats the same test, so it is always true and the warning about updating is dead code. The question should be about the stored record that matched: does the existing record already carry a universal ID? I call buscarArchivoMultimediaDAOPorIDUniversalOCamposUnicos(entidad) and test tieneIdUniversal() on its result. Because existe… has just returned true, the lookup should probably find a record, but I want to confirm that buscar… cannot return null in that case. It costs a second query, which is acceptable for an import check.

In applyFilter, the hasIdCompuesto() branch is empty, so a caller filtering by compound ID gets unfiltered results. I route it through criterio.compararPorIdCompuesto, converting with getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). I don't prefix it with iniciarConAND, unlike the scalar filters. It is the first condition evaluated, and the compound-ID comparison probably handles its own composition, though I should check how compararPorIdCompuesto joins with conditions that follow it.

The same generated pattern appears in the other administrators: Pariente, Contacto, Vehiculo, InformacionHTMLAdicional and more. Each gets the same three edits with its own buscar… method, so the template should probably change too. Tests should pin down the following. Two exports in quick succession produce distinct paths that still start with an underscore and end in ".xlsx". The update check emits the informative notice when the stored record has a universal ID and the warning when it lacks one. A search with only a compound ID returns just the matching entity.